RetryingContinuation is typed against the wrong things. It extends an in-project ContinuationFrame, holds a CameraContext owner and a JobHandle job, and resumes through CameraContext.migrateNames. It should be a real Kotlin coroutine continuation owned by CloudBackupViewModel, so that the name-migration suspend function can resume correctly.

Today the class extends ContinuationFrame, keeps result, label, a JobHandle job2 and a final CameraContext owner. Its resume path stores the result, sets the sign bit of label to mark the frame as resumed, and calls the static CameraContext.migrateNames(owner, this). The owner type is wrong: migrateNames probably belongs to CloudBackupViewModel, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl so the frame works with the standard coroutine machinery. The related ItemBoundsDrawer is moving from placeholder types to the real Compose ones (MutableFloatState, DrawScope), and this class gets the same treatment.

I'll extend ContinuationImpl and take a plain Continuation in the constructor. The owner becomes CloudBackupViewModel. job2 becomes Object, because a suspend state machine's spilled locals are stored untyped. The call then goes through owner.migrateNames(owner, this). The label flag logic stays unchanged. Callers that build this continuation, and migrateNames' own signature, still need a look. A test should check that resuming re-enters migrateNames with the same frame and that the MIN_VALUE bit is set on label.